The WhatsApp-message collector for the order contact still takes its snackbar state as an unclear J_2 type and requires a non-null DeliveryOrder. Its signature should match the other WhatsApp popup classes, so the details screen can wire it up even before an order is loaded.

WhatsappMessageCollector suspends while it collects activity.deliveryViewModel.whatsappMessageEvents. For each number it hands off to a WhatsappPopupEmitter, passing along its activity, binding, dialog view, order and snackBar state. The emitter and ShowWhatsappDialogCoroutine are being moved to take a DeliveryOrder? and a Ref.ObjectRef<String> for that shared state. The view model now types whatsappMessageEvents as MutableSharedFlow<String>. So this function's old parameters, a non-null DeliveryOrder and a J_2, no longer line up with the emitter it constructs. J_2 is an unclear name, and it hides that the state is a mutable string reference.

I change the import to kotlin.jvm.internal.Ref and change the two parameter types. I don't add a wrapper to convert between types. The body only forwards the values, so it probably needs no further edits.

Callers in DeliveryOrderDetailsActivity still need a look. They must now pass an ObjectRef<String>, and they may pass a nullable order. Any code inside the emitter that uses order has to handle null.

A test should check that an emission on whatsappMessageEvents opens the popup even when order is null. It should also check that the snackbar ObjectRef is the same instance the caller sees.